Variable names for the logged-in user's session are inconsistent and misleading across activities. On the shelf screen, the UserDataLoader instance is named as if it were a shelf data store. Elsewhere, the crypt value is named like an account id. Names should reflect what the values actually are, so the session code is easier to follow.

In MyShelfActivity the field holding UserDataLoader.getInstance(getApplicationContext()) is called shelfStore. It is assigned in the logged-in branch and passed into new PageRequest together with contentType and listType. The object is the user's session data, not a store of shelf contents, so the name suggests the wrong thing. ProductDescriptionActivity already calls the same instance userSession, so I'm renaming this field to userSession to match. In that activity, account_id holds userSession.getCrypt() and is sent as the path segment after user_id in the cartitemcount URL. Renaming it to user_crypt says what it really is.

This is a pure rename. Behaviour stays the same: the same instance reaches PageRequest, and the URL gets the same value in the same place. I still need to search each file for any other use of shelfStore or account_id that would no longer compile. Other files probably need the same treatment. A test here would only confirm that the build succeeds and that the shelf and cart-count requests behave as before.